The selection toggles update the selected-id set through unclear helpers (m5.A_2.a and m5.A_2.b) whose meaning has to be guessed at each call site. Each toggle should keep the same behaviour but use the standard Kotlin set operations, so the code reads plainly.

ToggleCallback reads the Set held in selectedIds and boxes the id. When shouldAdd is true it writes back m5.A_2.a(current, id), otherwise m5.A_2.b(current, id). From the call pattern, a probably returns a copy without the id and b a copy with it, so I will check both bodies before I replace them with SetsKt.minus and SetsKt.plus. Keeping that mapping means behaviour does not change. It also matters that a new set is written back rather than the old one changed in place, because the state holder probably detects updates by identity.

The same swap belongs in ToggleAction, SetToggleAction, FavoriteToggle, LottoCheckboxAction and LottoSelectToggleAction, along with their doc comments. It also covers the related helpers: m5.A_2.c becomes setOf, m5.l_2.E becomes toList, and m5.n_2.i becomes collectionSizeOrDefault. A test should check that the flag being true removes the id, false adds it, other ids are untouched, and a new set instance is stored.